The mapping class called ButtonTypeMapper has a misleading name. It converts int codes for enums such as resume sections and app themes, and it has nothing to do with button types. It also exposes two names for the same ordinal conversion. Callers should use one clearly named mapper with a single ordinal method.

Today DeclarationActivity picks its theme through ButtonTypeMapper. It loops over values(3) to find the first theme whose name matches the stored setting, ignoring case, and falls back to 2. It then switches on ordinal(defaultTheme): 0 gives light, 2 gives coder, and anything else gives dark. The class's own doc says it maps section codes and theme codes, each stored as ordinal + 1, so "ButtonType" describes neither. It also has ordinalOf, which only forwards to ordinal and exists for the section code paths. I'll rename the class to EnumCodeMapper and drop ordinalOf rather than keep both names, since one method is enough.

Because this is a pure rename, every importer has to move with it. That includes the theme-selecting activities, the section list and details screens, ResumeUiRunnable, and the SectionTypeParser doc reference. The ordinalOf callers switch to ordinal. Behaviour should not change, so a test should check that ordinal(code) still equals code - 1 and that values(3) still yields the codes 1 to 3 in order. That keeps the theme fallback and the section-6 "Skill Categories" title the same.